The message model class is named Message2. The name is unclear and reads like a leftover duplicate of something else. It shows up everywhere messages are handled: the manager's list, the list response, and the adapter that shows message rows. The class should be renamed to plain Message across the code so the model has one obvious name. Message behaviour and JSON parsing should not change.

MessageAdapter gets its rows from MessageManager.getInstance().getMessages(). It binds each item's content, its time (formatted with timeFormat), and an icon. Every type in that path is Message2: the manager's messages list, MessageListResponse's BaseResponse type argument, its getMessages return type, and the adapter's getItem and getView. The fields are filled from the JsonField keys on the class, so the class name plays no part in parsing. A plain rename should leave runtime behaviour unchanged.

I am doing a straight rename, not adding a Message subclass or an alias next to Message2. Two names for one model is the confusion this fixes. In the adapter that means the import, the return type of messages(), the getItem override and the local in getView. The manager, the response class and the class file itself get the same treatment. I still need to search the rest of the project for Message2 references, such as callbacks or other screens, since any I miss will break the build. It is also worth checking that no other class named Message in the same package, or one already imported, clashes with the new name. The compiler is the main check here. A quick check that the list still shows content and time correctly would confirm nothing else moved.